The clock-in camera screen breaks in several everyday situations. When the system recreates the screen, it crashes or loses the employee number, token and URL. The camera stays held after the screen goes to the background. A Baidu fix with no nearby POI crashes. On devices whose locale uses a decimal comma, the coordinates go out malformed. A place name containing characters such as "&" or "#" reaches the server cut short. After switching cameras, zoom state is stale and tap-to-focus can stop working for good. Staff need clock-in to work reliably in all of these cases.

Today the fragment has only a private constructor that takes empNo, authTokenH5ForHr and url and stores them in fields. When the system recreates the fragment, it needs a public no-argument constructor and restores only the arguments bundle. So recreation either fails outright or gives a fragment with null fields. I want to keep newInstance as the entry point and keep the fields. The constructor will also put the three values into an arguments bundle. I add a public empty constructor for the system, and onCreateView reads the values back into the fields. Both paths then set arguments, so reading getArguments() there is fine. I am choosing this over restructuring callers because the fields are used all over the class.

onResume opens the camera and starts Baidu location each time, but nothing releases the camera when the screen is paused. Going to the background leaves the device camera held, and the next resume tries to open it again. I will add an onPause that stops the preview, releases the camera and nulls mCamera, mirroring what switchCamera already does. WatermarkCamera has the same gap and gets the same onPause. I will update the onResume doc to say the camera was released in onPause.

The Baidu callback calls getPoiList().get(0) unconditionally, once for a log line and once as the fallback label when getLocationDescribe is empty. An empty POI list therefore throws. I will guard the log line and turn the fallback into three cases: city plus description, else city plus first POI name, else the city alone. Separately, lat and lon come from String.format("%.6f") with the default locale. In a locale that uses a decimal comma, that produces a comma where the server expects a dot. Both the Baidu and the AMap paths need Locale.US.

In switchCamera, the label resets to "1.0X" but isZoom keeps its old value, so the next zoom toggle goes the wrong way. The method also removes mRunnable, which is the only thing that clears isFoucing when setOverCameraView set it. If the switch happens inside that 3000 ms window, the flag stays true and taps never focus again. I will clear isFoucing where the runnable is removed and set isZoom false next to the label reset, then update both doc comments.

The clock-in URL is built by plain replace of placeholders. date_time always contains a space, and totalPosition is free text from the location providers, so "&", "#" or "=" in a place name split or truncate the query. I will URL-encode the date-time and the location. Lat and lng are plain decimals after the locale fix. empNo is left as is, which probably deserves a look later. The one-argument URLEncoder.encode uses the platform default charset, which on Android is probably UTF-8, and it encodes spaces as "+". The server's query parsing should probably decode that the usual way.

Tests should cover several things. A place name with URL characters must reach the server whole. A pause followed by a resume must release the first camera and open a different one, which the WatermarkCamera test already does. A recreated activity should rebuild the fragment with the same empNo, token and url. Ideally a fix with no POI list and a run under a decimal-comma locale should be checked too. The permission changes in ClockCameraActivity travel alongside this but are outside this fragment.